The weather effect classes (the sun, rain splash and ripple rain effects among them) are cluttered with casts that do nothing, such as wrapping an already-double division in another double cast or casting an int result to int. They make the layout and sizing arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly, with only meaningful conversions left, while every computed size, position and alpha stays exactly the same.

In the sun effect, the centre and light bitmaps are scaled by setting `inDensity` to `actualRate` times `densityDpi`. `actualRate` is currently computed as a double cast around a double-cast `outWidth` divided by a double-cast `scalW`. One cast on `outWidth` is enough: `scalW` is promoted to double anyway. The documented example still holds: `outWidth` 960 over `scalW` 480 gives rate 2 and `inDensity` 960. `centerY`, `pivotX` and `pivotY` are built from `getWidth()` and `getHeight()`, which return int, and `centerX` is already stored through an int cast. The outer `(int)` on those expressions is therefore a no-op, and the halving stays integer division. I keep the casts on `(int) (actualRate * densityDpi)` and `(int) (1.0F * screenWidth)` because those narrow from double or float. I also leave `centerX`'s cast alone, since it is not obviously redundant without checking `screenWidth`'s type.

The two rain effects get the same treatment. `15 + 5 * random.nextFloat()` is already float. An int bitmap height or splash width added to a float is widened automatically. `width / 2.5f` is already float division before the `(int)` truncation, so width 60 still gives height 24. Other effect files probably contain similar patterns that need a look. Since nothing should change numerically, a test should pin the computed values: `inDensity` for a known `outWidth`, `scalW` and dpi; `pivotX` and `pivotY` for odd bitmap dimensions, where integer truncation matters; and splash height for a given width.